Two small readability problems in DashboardSyncTest. The sync-timeout test checks for a missing message view with assertEquals(null, …), which reads awkwardly and gives a vaguer failure. The dashboard-figures test does not say where its expected values come from. Both should be clearer, with no change to test behaviour.

In the timeout test, the band property points at a missing file and the sync button is clicked. The test then finds the dialog with the retry button and asserts that R.id.tv_msg is absent by comparing it to null with assertEquals. That works, but assertNull states the intent directly. On failure it reports the unexpected object in an "expected null" message. I'll add the static import for assertNull alongside the other JUnit asserts. Using it makes no difference to what passes or fails.

In j1DashboardShowsTheSyncedFigures, the expected values come from band("steps"), band("calories") and a literal "/3000". A reader can't see why those numbers should appear. A short comment saying the figures follow from the example band's today, last night and ECG records explains the source. Nothing else needs to change, and the tests keep asserting the same things.